The network helper that builds our Retrofit services refers to OkHttp, the logging interceptor and the RxJava 2 call adapter through short names whose meaning is unclear, such as `d.z`, `d.ac`, `z.a_2` and `com.c.a.a.a.g.a()`. These do not match the published APIs of those libraries, so the module cannot build against the real dependencies and nobody can read what it does.

It should be written against the libraries' public APIs. Its behaviour must stay the same: the 30-second connect and read timeouts, full-body request logging, Gson conversion, RxJava 2 call adapting, adding the `token` header when a token is given, and stripping that header in `createService`.

`RxServiceGenerator` keeps one static OkHttp builder with 30-second connect and read timeouts. It also keeps one Retrofit builder on `ApiUrls.BASE_URL` with a Gson converter and an Rx call adapter, plus a logging interceptor at body level. `createService` adds an interceptor that reads the `token` header from the request. When that header is non-empty, the interceptor removes it and proceeds with the rebuilt request; otherwise it proceeds unchanged. `createServiceWithToken` first checks whether the logging interceptor is already in the builder's interceptor list. If it is not, it clears the list and adds the logging interceptor. It then adds an interceptor that sets the `token` header whenever the token is non-empty, builds the client and creates the service.

The problem is only that every OkHttp, logging and adapter type and method goes through an unclear single-letter name, like `a`, `b`, `c`, `f` or `a_2`. Nothing compiles against the real artifacts. I need to map each call to its meaning from how it is used. The two-argument `a` and `b` on the builder are `connectTimeout` and `readTimeout`. `chain.a()` is `request()`, `request.f()` is `newBuilder()`, and `builder.d()` is `build()`. `builder.b(name)` is `removeHeader`, and `builder.a(name, value)` is `header`. On the OkHttp builder, `a()` with no arguments is `interceptors()`, and `c()` is `build()`. The adapter factory becomes `RxJava2CallAdapterFactory.create()`, and the logger becomes `HttpLoggingInterceptor` with `Level.BODY`.

I am translating the code name for name instead of redesigning the class, because the task is behaviour-preserving. The local variable that holds the headers is still called `url`. Renaming it would be harmless, but I'll leave it so the logic stays easy to compare.

One edge case is that both methods add an anonymous interceptor to the shared static builder on every call. The list is only cleared when the logging interceptor is missing. As a result, interceptors can pile up across repeated calls, and several token interceptors can end up on one client. The mapping doesn't change that. It needs a separate look, and until then I shouldn't assume each client carries only the interceptors from its own call. `TextUtils.isEmpty` covers both a null and an empty token, so an absent header and an empty one take the same path.

Other code has to follow. Callers written in Kotlin chain Rx operators through the same short names, for example `.a(...)` and `.e(...)` in `SearchTypePresenter`. Those become `compose` and `subscribe` once the real RxJava types come through. Helper classes like `android.support.v4.k.a_2` become `ArrayMap`. Other modules, such as the image picker and the WeChat callback activity, need the same treatment, so the build probably depends on all of them together. The Gradle dependencies probably need checking too, so that the OkHttp logging artifact and the RxJava 2 adapter are declared.

A test should use a mock HTTP server. It should check three things. A service from `createServiceWithToken` with a non-empty token sends a `token` header carrying that value. An empty token sends no such header. A request made through `createService` that carries a `token` header reaches the server without it. It should also confirm that the Rx return types adapt, so calls can be subscribed to.